In the gallery's item-selected handler, the wrapped position is kept in a one-letter variable named `i`, and the same value is then used as a view id and stored as the previous index. The name hides its role. It should be renamed to say it is the selected image's wrapped index, with no change in behaviour.

Today `onItemSelected` takes `selIndex`, wraps it with `selIndex % imgList.size()`, and stores the result in `i`. That value then does two jobs. It is the id passed to `view.findViewById` for the dot that gets `ic_focus`, and it becomes the new `preSelImgIndex`. Before that, the dot found by the old `preSelImgIndex` is reset to `ic_focus_select`, but only when `instance` is not null. A bare `i` reads like a loop counter, not the index of the selected image. I'm renaming it to `selImgIndex` so it pairs with `preSelImgIndex`. I'm not inlining the modulo at each use, because two copies would be noisier and easier to get out of step.

This is a pure rename inside the method. The wrap, the lookups, the drawables and the null check stay exactly as they are. Nothing else references the local, so nothing else has to change. Any test should still check that selecting a position past the list size highlights the wrapped dot and resets the earlier one.